Sending a text message in a chat goes through an older path: a pending-fields wrapper from `core`, the `core` app scope, and `sendPending`. The other outgoing message kinds go through the chat UI layer's holders and send call. Text should use that same path so every kind is queued and sent alike.

Today `sendText` builds a mutable field map holding kind "text", the body, and mentions when there are any. It stores the map in `vm.pendingSends` under the client id wrapped in `core.PendingFields`, then launches `vm.sendPending` on `core.AppScope`. The surrounding chat UI code is moving onto the `app.chat.ui2` types, for example the routes now take a `NavController`. So this function still wraps its map in a different holder and uses a different scope and send entry point than the rest, even though its doc comment says it sends the way the other outgoing kinds do.

I'll wrap the map in `MapHolder` and launch `vm.sendMessage` from `ScopeHolder.appScope`. Then I drop the two `core` imports. I'm not adding a text-specific branch, because the whole point is to share the common path. I still need to check that `pendingSends` accepts a `MapHolder` value and that `sendMessage` reads "mentions" the way `sendPending` did. A test should send text with and without mentions and assert the pending entry's contents, that "mentions" is absent when the list is empty, and that `sendMessage` gets the same conversation and client ids.